Long-press and cancel handling in the select tool misbehaves. A long press on empty canvas can act on whichever element was pressed earlier. When the system cancels a touch, the pending long press can still fire, and an edit cut short that way cannot be undone. A long press over nothing also makes the next touch event get swallowed. Long press should act only on the element actually under the finger. Cancelled touches should behave like a lift, and their edits should stay undoable.

On touch-down, the listener looks up `longPressElement` with `checkTouch`. It hands it to `gesture` only when it is an `ElementFigure`. Otherwise the gesture keeps the element from the previous press, so a long press on empty space or a non-`ElementFigure` figure acts on a stale target. I will always set it, passing null when there is no `ElementFigure`. The branch that aborts a pending long press runs on a move beyond 20 canvas units or on `ACTION_UP`, but not on `ACTION_CANCEL`. A cancelled touch therefore leaves the 1000 ms callback armed and the animation running. I will add cancel to that same condition rather than write a separate branch, because the abort work is the same. Inside `run()`, `handled` is set to true even when `element` is null, and the next touch event then gets consumed for nothing. I will set it only when there is an element.

Further down, the `ACTION_CANCEL` branch calls `resolveConflict()` but never pushes `command` to `HistoryManager`. A manipulation interrupted by the system is applied but cannot be undone, so I will add it to the undo stack there. I still need to check how the lift path records `command`, and whether `command` can be null or already recorded at that point, so the history gets no empty or duplicate entries. Tests should check three things: a long press on empty space after a press on an element does nothing and does not eat the next event; a cancel stops the pending long press; and a cancelled manipulation can be undone.